The search result screen and the search requesters still call map, scroll and record-storage methods that no longer exist in their current form. Several calls also go through members with unclear one-letter names. Some responsibilities have moved: collapsing the bottom sheet now belongs to the scroll helper, and the location button to the map UI controller. Please bring the search code in line with the current APIs without changing behaviour. Sheet sliding, collapsing, the location button, view cleanup and search-history saving should all work as before, and the code should build and be readable again.

SearchResultFragment talks to the map layer in a handful of places. It pushes the sheet slide offset to MapUIController: -1.0F after data binding may have moved the map, and the live value from onScrollProgressChanged, which first filters out NaN and infinite offsets and also forwards the value to AbstractMapUIController. It collapses the sheet by asking MapUIController for MapScrollLayout.Status.COLLAPSED, both when resolveCategory finds a category and in the result-type switch that sets type 5. It toggles the location button through MapHelper. releaseViews asks MapUIController to detach six views before it nulls searchView and unbinds. It saves history with saveSearchRecord(text) for plain text and saveCoordinateRecord(text, coordinate) for coordinate searches.

These entry points have been reshaped. The slide offset is now an event the controllers react to, not a setter. Detaching a view is now described by what it does, removing it from its parent. Sheet status belongs to ScrollHelper, which the fragment already uses for setBackToTop. Location button visibility belongs to MapUIController. I am moving each call to its new owner, not adding forwarding shims on the old classes. Shims would keep two ways of doing the same thing alive, and the scroll state would stay split between the map controller and the scroll helper.

The record-saving rename needs the most care. The plain-text save becomes saveSiteNameRecord, and the name saveSearchRecord now means the two-argument coordinate save. Every one-argument caller has to move to the site-name variant: the text-only branch guarded by an empty canonicalText, and the searchText observer that also updates query and lastQuery. Otherwise text queries would end up recorded through the wrong path. The coordinate path still runs only after popToMapPage and showPoiDetail succeed, just before it returns true.

The other requesters need the same treatment. TextSearchRequester reads the visible region through a type named e from a core package. OfflineTextSearchRequester uses MapBounds. Both should use LatLngBounds from MapHelper.getVisibleBounds. The empty-Optional fallback on a null bound has to stay, because the comments say callers keep their previous bounds in that case. The offline viewport zoom should come from MapHelper's current zoom, still truncated to int. AutoCompleteRequester calls members like b().a().l(), K, V, C and O, and RecordsRepository.n().i. These become named accessors on the database helpers and DAOs, keeping the same empty-UID versus hashed-UID split. The shielded-record deletion must still skip the record. OfflineAutoCompleteRequester's collect lookup moves to the same getValidCollects query. Its Observable.create also needs an explicit type argument so the emitter is typed.

For edge cases, I want to keep the NaN and infinity guard before the offset reaches either controller. The -1.0F reset should still fire after updateMapResults and before the searchText observer is swapped. In releaseViews, binding.webView and the other views are read before binding is nulled, so the order stays the same. The location button is still hidden on focus and shown again when the state resets.

Tests should check that a category query collapses the sheet through ScrollHelper and sets microMode. A coordinate query should record text with its coordinate, and a plain query should record only the site name. Scroll progress should reach both controllers, and non-finite values should not. releaseViews should detach every listed view. The requesters should return an empty Optional when the map has no visible bounds.